The category picker needs to know whether the app is running in local (offline) mode, and needs a way to record that the user changed the category. The application object offers neither, so that screen cannot compile against it. The accessor for the signed-in user's id should also be renamed so callers can see it returns the current user.

The application class resolves the signed-in user's id through `getUserId`, which reads the account or a stored name. `saveSession` and `getSessionTokenResponse` use that id as the `ConfigStore` key. The category picker now reads a `localMode` flag from the application instance and calls `setCategoryChanged(true)` when the last entry is taken in changed mode. Neither exists yet.

I will add `localMode` as a public instance field that defaults to false, so nothing changes until something sets it. The category flag will be static, set through a static setter, because the picker calls it on the class. I am renaming `getUserId` to `getCurrentUserId` without changing its body, and updating every caller in the same pass: the two backup check listeners, the drive session refresh, and the session save and load here. The lookup stays the same, so sessions saved under the old name still match. When there is no id, `saveSession` still drops the session silently. Other callers across the project still need a search. Tests should check that a session saved and then read back uses the same key as before, and that `localMode` starts false.